The callback class that handles subscription URL imports from the account screen does not build. Besides the import path, its single dispatcher carries extra branches. Those branches re-run a navigation-host composable and account and subscription screen composables, and they rely on data types and screen functions the project does not provide. The import path is the only one this project needs. I want the class to compile and to keep starting the authorisation flow for a subscription URL exactly as it does now. Any other callback id should do nothing harmful, and the class description should match.

Right now `UrlRequestHandler` implements `Function2` and picks its behaviour from `$r8$classId`. For id 0 it casts the captured values and calls `activity.startAuth(url, new RecomposerTask(...))`, passing 1 as the task's id. For id 1 it calls `g0.h_2.b` with a navigation controller, a modifier, an alignment and five transition functions, and it passes `updateChangedFlags(49)`. For id 2 it calls `ScreenComponents.accountScreen`, and every remaining id falls to `ScreenComponents.subscriptionScreen`. Both of those pass `updateChangedFlags(513)`. In branches 1 through default, only the composer is taken from the invoke arguments. Everything else comes from captured fields.

The trouble is that branches 2 and default depend on `AccountData`, `AccountStatus`, `SubscriptionData`, `SubscriptionAction` and the two screen functions on `ScreenComponents`. As far as I can find, none of these exist in the project, so the class cannot compile. Branch 1 restarts a library composable through a helper whose name is unclear. Nothing in this project needs it, and keeping it would tie the class to that helper for no benefit.

I can think of three ways to fix this. I could add stub account and subscription types and screen functions so the branches compile. That would be inventing UI that nothing drives, and it would hide the fact that these ids are never used here. I could also keep branch 1 and drop only the account and subscription branches. That still leaves the dependency on the unclear helper for a path nobody uses. So I'll reduce the switch to case 0 plus a `default` that just breaks. The method then returns `unit` as before. I'll note in a comment which ids are left out and why, and I'll update the class doc to say that only id 0, the import of a subscription URL from the account screen, is built. The imports for the four missing types go away. `SessionStore`, `ScreenComponents` and the others stay for now, but they probably need a check later to see whether case 0 or anything else still uses them.

The main edge case is an instance created with an id other than 0. It used to render a screen, and now it quietly does nothing. I prefer that to throwing, because these lambdas run during recomposition and a crash there would be worse than a missed redraw. Still, it is worth checking that no call site in the project builds this class with ids 1 or higher. If one does, that caller would lose its restart behaviour, and it would need its own callback rather than a revived branch here. Case 0 must stay as it is, including the `RecomposerTask` id of 1 and the order of its captured flows.

Nothing else should need to change, but I'll search the project for constructions of `UrlRequestHandler` to confirm that only id 0 is used. I'll also check for anything else that references the removed types or the two screen functions.

A test should construct the handler with id 0, invoke it, and check that `startAuth` receives the URL and a `RecomposerTask` built from the captured values. Invoking a handler with some other id should return `Unit` without touching the activity or the composer. The class compiling at all is the first thing to confirm.